The tax and account field names used for tax payments have been changed to more descriptive ones. The tax model must follow them so that the payer account and the tax receipt (KBK, OKTMO, basis, period, date, status) keep showing the same values as today.

Right now `Tax.getAccount()` reads `details?.account` and falls back to an empty string. `toReceipt()` builds `PaymentTaxDetails` with the short names `control`, `basis`, `period`, `type`, `date` and `status`. Those names on the receipt type and on the details object are being replaced with descriptive ones: `accountNumber`, `documentNumber`, `paymentBasis`, `taxPeriod`, `taxPaymentType`, `documentDate` and `taxPayerStatus`. So this class has to move to them or it stops compiling.

This is a pure rename, and the values must not change. The document number stays empty and the payment type stays null. The date is still formatted as dd.MM.yyyy with the ru locale. The status is still `code.toString()`, not the `PaymentStatus` value, and I'll update the comment to use the new names. A shared date formatter with the same pattern probably exists, but switching to it is a separate change, so I'll keep the local formatter here. Other places that build `PaymentTaxDetails` or read the account probably need the same renames. A test should check every `toReceipt()` field and that `getAccount()` returns "" when `details` is null.